Across the mail classes there are small redundant local variables: a variable is declared as null and then immediately assigned, or a value is stored in a temporary only to be returned on the next line. They clutter the code and trip static-analysis warnings. Tidy them up without changing behaviour.

In GWMailBasics, the container lookup declares `id` as null and assigns `cr.get(0).getValue()` on the next line. The category getter stores `easyMailbox.getCategoryName(primary)` in `categoryName` only to return it. Neither temporary does anything. I can declare `id` with its initializer, and I can return the category lookup directly. The checks around these points stay exactly as they are: the container-empty exception, the multiple-items warning, and the early returns of "" for missing categories or a missing primary. So the flow is unchanged.

The same pattern shows up elsewhere. `getFolderType`, `recLen` in the attachment stream, parameter copies such as `puuid` and `plevel`, and the temp map in `searchFolderIDs` all get the same treatment. Where a parameter is renamed, its Javadoc has to follow. This is pure refactoring, so the existing tests should pass untouched. It would still help to pin down that the category name is returned as-is and that the first container id is chosen when several are linked.